Case 5 of SettingsResourceProvider sends the generic NormemexAction singleton to the NormemexFragment. The fragment should instead receive the back action there, so this path triggers back behaviour rather than a generic action that doesn't express what's meant.

Right now case 5 of the invoke switch casts the target to NormemexFragment. It calls sendAction with NormemexAction.INSTANCE and returns Unit. The action type is the problem: the callback stands for going back, but the fragment is handed a generic action. The fix is to dispatch BackAction.INSTANCE, replace the NormemexAction import with BackAction, and update the comment to match. Every call still sends the same singleton, and the return value stays Unit.

I'm not adding a new wrapper or passing a value through. The SearchFragment path in ThunkFunction2 already sends a dedicated singleton (SaveAction.INSTANCE), so this matches that pattern. I still need to check that BackAction in normemex is something NormemexFragment.sendAction accepts, and that the fragment's action handling treats it as back. A test should invoke case 5 with a fragment and assert that exactly one BackAction.INSTANCE is sent, and that the return value is Unit.